The receiver-slot resolution class no longer builds. Related classes have renamed their accessors. FunctionCall's spread and named-argument markers are now SerialTagged values, AccessPath2's element-appending helper has a new name, and call objects expose their argument size under a new name. This class still calls the old accessors. I want it to compile against the current APIs while keeping exactly today's behaviour: the same slot indices, the same handling of list spreads, map spreads and named arguments, and the same access paths for spread elements.

This class maps a receiver kind (THIS, GLOBALS, OUTER_THIS, RETURN, indexed parameters) onto the arguments of a concrete call. It computes a slot index through indexOfKindBefore or indexOfKindWithLimit, bounded by the call's argument size. It then walks the argument list and inspects per-argument markers: FunctionCall.listSpreadOption, mapSpreadOption and namedArgumentOption. When a list spread covers a wanted slot, it returns an access path of EMPTY extended by WILDCARD plus an index or name element. Every marker read goes through argument.getOption, paths are extended with append4, the call size comes from getArgumentLimit, and an IndexElement's wanted position is read with getValue().getIndex().

The surrounding code has moved on. FunctionCall now declares the three markers as SerialTagged<Boolean> and SerialTagged<String> instead of RuleProperty. AccessScope already builds its restricted path with AccessPath2.append instead of append4. Elsewhere, renames of the same kind are landing: copyExpr, getNamePair, getTargetNode. This class is simply out of step, so the job is a mechanical migration, not a behaviour change.

I will switch each marker read to getSerializableAttribute, since that is the accessor that goes with SerialTagged attributes. The null checks stay as they are: a non-null value means the argument is a spread, and a non-null string is the argument's name. The cast to String in the lookup by parameter name stays as well. Each append4 call becomes append with the same arguments, WILDCARD followed by a one-element PathElement array. The three size bounds move from getArgumentLimit to getArgumentCount. I still want to confirm that getArgumentCount returns the same quantity the old limit did. The nearby comment about an index "past the limit" that is later "checked against the actual argument count" makes me want to be sure the two were not different values. If they were, a slot past the real argument count could change from kept to dropped. The IndexElement value is read with intValue. Probably the value type is now number-like, and I will check that intValue gives the same integer that getIndex did.

I prefer renaming the call sites over adding compatibility shims such as a deprecated getOption or append4 on the new types. Shims would keep two vocabularies alive. The other files in the same change already use the new names directly, so shims would only postpone the cleanup.

The edge cases I care about are the ones these accessors guard. A trailing list or map spread is what lets an index at or beyond argumentCount map back onto the last argument, using the offset arithmetic from the comment: 4 params, 3 args, first index 1, giving offset 1. A map spread can also be preceded by a list spread that covers the slot, and in that case both candidates are returned. Named arguments are skipped only when hasParamName matches. If getSerializableAttribute returned a default instead of null for absent tags, every argument would look like a spread, so I need to confirm it returns null.

Tests should pin down several cases: a plain positional call; a list spread exactly at the slot, producing WILDCARD followed by element 0, or "0" when the context uses string indices; a list spread before the slot with the computed element index; a trailing map spread; named-argument lookup by name; and a RETURN or THIS kind on a call with no function and no matching node type, which should throw ReceiverException. The expected paths and argument pairs should be the same before and after the migration.